The dashboard's home screen has no continue-listening section, so a signed-in user cannot pick up an unfinished episode from there. It should show the account's unfinished episodes from every program type, most recently played first. Tapping a card should open the episode's details and start playback. Each card's "Remove from Continue Listening" should hide it. That choice should be saved with the account, not kept only in memory, so the episode stays hidden on later visits. Episodes the account has already dismissed should never appear.

The repository already has a continue-listening stream for a single program type, observeByProgramType. Playback progress reaches it through observeUpdates as a map keyed by program type. That map is then turned into feed items by KeyValueNode, which takes a key, the repository, a list of dismissed ids and a kind number. The dashboard needs one list across all types. Rather than merge several per-type streams and re-sort them, I flatten every list in the map's values under a single empty-string key and send that through KeyValueNode once. Its filtering and ordering then apply to the whole set, and I expect it also handles "most recent first". The dismissed ids come from observeAll switched through ConfigSwitch with kind 2, which I take to yield the account's AccountDismissedContinueListeningItems. Both helpers are typed loosely, so the chain needs an unchecked cast to the Function type and a final cast to a List of FeedItem. Because the outer step uses switchMap, a change in the dismissed list restarts the inner stream, and the cards refresh after a removal.

Saving a dismissal means reading the account's document in userDataCollection once. If the document is missing or empty, toObjectOrNull gives null and I start from an empty AccountDismissedContinueListeningItems. If the item is already in dismissedFeedItems, this relies on the entity's equality, and the call completes without writing. Otherwise the new item goes at the front of the list and the document is written back. This is a read followed by a write, not an atomic update, which is worth keeping in mind.

Outside the repository, the dashboard view model needs a state flow fed by the new stream and a hide action. The hide action builds a DismissedContinueListeningItems from the episode id and the feed item type. HomeFeed needs a section that shows these cards above the others. The test should seed a playback for one episode and wait for its card to appear. Tapping the card should navigate to the details screen. After hiding the card, the test should see it disappear and find it saved in the account's dismissed document.